On the trim music screen, tapping play/pause right away, before the selected audio has finished loading, tries to start the player anyway. That can throw or put the MediaPlayer into an error state. Playback should begin only once the audio is ready, and early taps should do nothing harmful.

The play/pause handler checks whether mPlayer is playing. If it is, the handler pauses and removes the seek-bar runnable. Otherwise it calls mPlayer.start() and switches the icon to the pause drawable. The player is loaded with prepareAsync(), and its duration and thumb bounds are only filled in inside the OnPreparedListener. So between setup and that callback, isPlaying() returns false and the else branch calls start() on a player that is not prepared. That is an illegal-state call for MediaPlayer, and it also flips the icon to "pause" even though nothing plays.

The smallest fix is to record readiness myself. I'll add a boolean field, set it at the top of the prepared callback, and turn the else branch into an else-if on that flag, so a tap before preparation is simply ignored. I'd rather not disable the button or catch the exception: the flag keeps the icon and player state consistent without touching the layout. A test should confirm that a tap before onPrepared neither starts playback nor changes the icon, and that playback works normally after it.